The search filter screen ignores much of what the user chooses. Dates picked in the calendar filter never come back to the screen. The price filter always sends the slider's full range instead of the range the user set. When the user returns from the results, the category list is fetched and rebuilt again, which probably loses the categories they had ticked. The filters should send exactly what is on screen and keep it when the user comes back. Picking dates a second time should replace the first pick, not add to it.

Today `onReceiveCalendarDates` is a sticky, main-thread `@Subscribe` method, but the fragment never registers with EventBus, so the `CalendarFilterEventBus` posted from `CalendarFilterActivity` never reaches it. I will register in `onStart` and unregister at the top of the existing `onStop`, before the `searchSubscription` cleanup. `onStart` runs each time the fragment comes back into view after the activity finishes, so the sticky event arrives at that point. I pick this pair over `onCreateView`/`onDestroyView`, which another screen uses, because the calls stay paired even if the view is not re-created. EventBus throws if a subscriber registers twice, so I still need to check that `BaseFragment` or a host does not register this fragment too.

Because the event is sticky, it comes again on every later start, not only after a new pick. The handler builds `startTime` from `data.listDates`, probably by appending, so it has to clear `startTime` first. Otherwise a repeated delivery or a second pick would stack dates onto the old ones. In `buildParamSearchFilter`, `getMinValue`/`getMaxValue` return the slider's bounds, not its thumbs. Switching to `getSelectedMinValue`/`getSelectedMaxValue` sends the range the user actually chose.

`requestCategoryTypes` runs on every view creation. Coming back from the results re-creates the view, while the fragment instance and its `categoryOptions` field survive. So I call it only when `categoryOptions` is empty. If the first request fails, the list stays empty and the next view creation tries again. Tests should check four things: the dates show after returning from the calendar; a second pick replaces the first; the price sent matches the moved thumbs; and going back from the results neither re-requests categories nor drops ticked ones.